When an article page asks for its list of names ("Názvy") or synonyms, the bridge builds and shows the list dialog directly on the thread that makes the call. Real pages call into the bridge from the WebView's own bridge thread, not the UI thread, so showing the dialog from there is wrong. The dialog needs to appear on the UI thread, and the navigation test should exercise the calls the way a page really makes them.

Right now `WebBridge.nazvy` and `synonyma` fill an `AlertDialog.Builder` and call `builder.show()` from the calling thread. The test in `ArticleNavigationTest` calls `articleJS.nazvy(...)` straight from the test thread, which is the main looper in Robolectric. That hides the problem, because in a real app these `@JavascriptInterface` methods run on the WebView's bridge thread. I'll have the bridge post the show to `((Activity) ctx).runOnUiThread`, using the existing `UiAction` dispatcher with a new mode 7 that casts its argument back to a builder and shows it. I'm choosing that over an anonymous Runnable because UI-thread handoffs already go through that class. The cast to `Activity` assumes the bridge is always built with an activity context, and that still needs a check at the construction sites.

The test then has to call in from a separate thread. I'll add a small `onBridgeThread` helper. It runs the script on a new thread and joins it, rethrows any exception the script hit, and then calls `Host.settle()` so the posted UI work runs before `dialogText()` is read. What the test should pin down is that the title and entries ("Názvy Aceton Propanon", "Synonyma Propanon") still show up when the call comes from off the main thread.